On the market details screen, switching rival tabs or price-trend time ranges quickly can leave stale results on screen. A late response for the previously selected tab or range overwrites the current one. Each view should only ever show data for the currently selected option.

Two rival loader callbacks both end in showRivalDataSuccess(data). One appears to serve the order tab and the other the remaining rival tabs. Whichever finishes last wins. So if the user leaves the order tab while its request is still running, its result is drawn over the tab they moved to, and the reverse also happens. The price trend has a similar race. updatePriceTrendData sets mSelectedTime and, for a week range with a cached mWeekTrendVo, draws from the cache and returns. A loader started for an earlier range through mMarketPriceTrendCallback can still finish afterwards and replace the chart.

For the rival callbacks, I check mRivalValue when each one finishes. The order callback renders only when mRivalValue equals RivalTabEnum.ORDER.value, and the other callback renders only when it does not. I prefer this to tracking request IDs because the current tab already says which result matters.

For the trend, I destroy the loader keyed by mMarketPriceTrendCallback.hashCode() at the start of updatePriceTrendData, before the cache check. That way even a cached switch cancels the in-flight load. Whatever creates that loader needs to use the same id, and that still needs a look.

A test should cover two cases. First, switch away from the order tab before its load completes and confirm the new tab's data stays on screen. Second, switch from a pending range to a cached week range and confirm the week chart is not overwritten.